The static flag that records whether gameplay assets are already loaded is named as if it meant the game is paused. That misleads anyone reading the screen setup and reset code. It should be renamed so the name says what the flag actually tracks.

In CricketScreen's setup, the code checks `GameManager.isGamePaused`. When it is false, it disposes and reloads the gameplay assets with `EffectManager` turned off, then sets the flag to true. The match reset path disposes the gameplay assets and clears the flag again. `GameManager` also clears it in its reset block and in the code that starts on the `SplashScreen`. So the boolean never describes pause state. It only guards against loading gameplay assets twice, and the name invites someone to wire real pause logic onto it.

I'm doing a pure rename to `gameplayLoaded` across `GameManager` and `CricketScreen`, with no change in behaviour: the same condition, the same assignments, the same points where it resets. Before finishing, I still need to search the rest of the project for any other reference to the old name. A compile will catch any I miss. Behaviour to verify: entering the screen a second time without a reset does not reload assets, and after a match reset it does.